The view-binding classes disagree on how they look up child views. Some call the lookup helper as `find`, others as `findViewById`, and some import the helper from `views` while others import it from `util`. All of them should use one name and one import for the helper, so that the bindings read alike and one shared helper serves every layout.

In this binding, every child (llLeft, tvCash, tvLast, tvSubTitle, tvTime, tvTitle) is fetched with `ViewFinder.find(id, rootView)`, cast to its declared type, and null-checked. A null sends it out through `break missingId` with `id` set, so the first missing view is the one named, which is why llLeft wins when it and a text view are both absent. Other bindings do the same job through `find` or `findViewById`, and some import `views.ViewFinder` rather than `util.ViewFinder`. I'm settling on `ViewFinder.findChildViewById` for all of them. The name says the search covers children of the root, which is how these calls are used. I'll rename the call sites instead of keeping old aliases, because aliases would leave the same mix of names in place.

In this file only the method name changes. The casts, the order of lookups, the `id` assignments and the null checks stay as they are, so the missing-view message and the ClassCastException on a wrong type behave the same. I still need to check this file's import. If it points at `views.ViewFinder`, it has to move to `util` like the others, and the `util` class must expose `findChildViewById` with a return type that works both with the explicit casts and with the uncast assignments in AdapterDynamicMessageBinding. A test should pin that a missing llLeft is reported by name, and that a complete layout binds every field.